The personal page misbehaves in three ways. Opening the details for a user whose account info never arrives, such as an unknown user id, fails instead of showing the height as "未填写". When the server refuses a video or photo pull, for example because the login has ended, a toast appears but the list stays stuck on "Loading...". After the user has pulled up to load more, leaving and returning to the page does not show what changed meanwhile: a new video does not appear first, and a hidden photo stays visible. All three should behave sensibly.

In PersonalActivity the height check calls getAccountInfoBean.getHeight().equals("0") before TextUtils.isEmpty, and the comment says plainly that the height must be non-null. When the user does not exist, the bean's height is probably null, so the equals call throws and the details never render. The fix is to swap the order, testing for emptiness first and "0" second. A missing height then reads "未填写", the same as "0". The comment says the weight check follows the same rule, so I should look at it and give it the same order.

In both list callbacks, when ret is not "1", the code shows a toast and does nothing else. The existing comment even notes that onRefreshComplete is not called on that path. So a refused pull leaves personal_video_lv or waterfallView stuck in the refreshing state. The page index has the same problem: a pull from the end has already incremented PageIndex or PageIndexPic, and a refusal never takes it back off. The failure path already ends the pull, so I will make the refusal path match it. When the mode is PULL_FROM_END it decrements the index, and in every case it calls onRefreshComplete. The doc comment on PageIndex should then list refusal next to failure and an empty page.

The third problem comes from PageMode. It starts as BOTH, which sends the first load to the full-replace branch, but after any pull it keeps the last direction and never goes back. So an onResume after a pull up runs the append-to-end logic for the next page. It does not reload from the top, so a new video never appears first and a photo hidden on the server stays in the adapter. I could add a separate reload flag, but BOTH already means full replace for both lists. Resetting PageMode and PageModePic to BOTH in onResume, with the indexes back at the first page, reuses that path: setDataToPictureRankList and its video counterpart replace the adapter, and an empty result still shows the placeholder. The comments on PageMode and setDataToPictureRankList then need to say that onResume also returns to BOTH.

Some edge cases need care. A refused pull from the start must not change the index, because only end pulls increment it. Resetting to page zero has to happen before the reload request goes out, or the first response will be read with the old mode. If a pull is still running when onResume fires, the late response will be read as BOTH and replace the list. That seems acceptable.

The test needs to pin down three things. First, the details for an unknown user show "未填写" for the height. Second, with a wrong password stored, pulls on both lists end, and no "Loading..." text remains in either one. Third, after logging back in and pulling both lists up, I insert a video for user 1 and set photo 2's status to 0 on the server. After a pause and resume, the first video row must read "Light test" and the picture adapter must hold exactly one item.